After an action in the complex preference editor (for example finishing a record in the HTML wizard), the next render can still show an old validation error such as "cannot be used". Edits made to the document during that render are thrown away. Every render that shows the preferences, rather than the locale choice, should keep its cleaned-up document in the session.

Right now doView takes baseDoc from getSessionBaseDoc when it is not showing the locale choice. It sets sessionBaseDoc only when it has to reload, which happens when nothing is cached or processActionCalled is false. The finally block writes baseDoc back only when that flag is set. Documents read from the session are parsed copies, so when a cached document follows an action, the utility nodes added and the error nodes removed during rendering are lost. The session keeps the old error nodes, and probably that is how "cannot be used" comes back in the summary after FINISH-RECORD.

I could write back in the action path, or reload every time. But the write-back in the finally block already exists for this purpose. So I will set sessionBaseDoc as soon as the preferences branch is taken, not only on reload. The locale-choice branch still writes nothing. The write-back still runs even if rendering throws, and I need to check that it cannot store a null baseDoc if loading fails. The comment in the finally block needs to match the new rule. The wizard test should assert that after FINISH-RECORD the summary has the expected content and no longer contains "cannot be used".